The practice list screen loads its questions on a background thread and changes the list behind the RecyclerView from that thread, which can crash or show stale rows. Leaving the screen while loading can also leave the practice database open. Loading should update the list safely and always release the database.

Right now the worker thread creates a PracticeDatabase, keeps it in loadingDialog2 so onDestroy can close it, and calls searchPractice(termIndex, unitIndex). Then it clears and refills practiceList on that same thread and sends message 0. practiceList is the list the adapter was given in setupRecyclerView, so the adapter's data changes off the main thread. The RecyclerView may be reading or laying out that list on the UI thread at the same moment. There is also a timing gap. If onDestroy runs before the worker assigns loadingDialog2, it closes nothing, and the new database stays open.

I'll make the result final and do the clear, the addAll and the message 0 inside runOnUiThread. That keeps the handler's existing message contract, instead of passing the list through Message.obj. A null result still leaves the list as it is and still sends message 0. Right after the query, I'll close the database if isDestroyed() is true. I still need to check that isDestroyed is supported at the project's minSdk. A test should load the screen normally and get the right count, and should leave during the load with no crash and the database closed.